On the personal tab, the "my wallet" tip stays visible after the user sets a pay password in the wallet screen and comes back. It only disappears once the fragment is rebuilt. The tab should show the current state every time the user returns to it.

Right now FragmentPerson calls presenter.getData with the stored uid exactly once, in onCreateView. onResume only refreshes getMessageData. The wallet tip depends on the user data that getData loads. So if the user opens the wallet from the tab, sets a pay password and returns, the fragment is not recreated and the tip keeps its stale visibility. The fix is to move the getData call from onCreateView into onResume, next to getMessageData. onResume also runs on first display, so the initial load is not lost. It also runs on every return from WalletActivity and any other screen. The cost is one more request per resume, which I accept for a personal page. I am not adding a targeted refresh keyed to an activity result, because resume covers every path back.

A test should open MainActivity on the personal tab for a user without a pay password and wait for ll_wallet_tip to be visible. It should then set the pay password on the fake server, pause and resume, and expect the tip to become GONE.